When profiling a PL/SQL package and the routine list cannot be fetched from the server, the action logs the error, clears the package's elements, and then opens the profiling dialog anyway with an empty routine list. The user gets no visible explanation and sees a useless dialog. On failure, the user should see an error message and the dialog should not open.

Right now, once ConnectionProfileUIUtility.reestablishConnection succeeds, the action calls services.getRoutineListFromServer(). Both the SQLException and the generic Exception handler clear plsqlPackage.getPackageElements() and log through RoutinesUILog.error, then fall through. Execution continues to the dialog further down, which opens with nothing to choose from. The comment says so outright. The only trace of the failure is in the log, which most users never look at.

In both catch blocks I'll keep the clear and the log call, show MessageDialog.openError on the shell that is already there, and return early. The action's own getText() becomes the dialog title and e.getMessage() the body. Only the failure paths change. The success path and the denied-connection branch, which already uses issueDeniedConnectionMessage, stay as they are. One edge case is an exception with a null message, which probably still needs a check to see how openError handles it. The comment needs updating to match. A test should force getRoutineListFromServer to throw and check three things: an error dialog appears, the profiling dialog does not open, and the package elements are cleared.